After a rider submits feedback on the missed tap-out screen, the ride details bottom sheet is supposed to open, but it never appears. The caller tells its sheet state to show, and nothing happens. The sheet should open once feedback is submitted, and it should still not be possible to swipe it away.

At the moment MissedTapOutFeedbackScreen takes a modalBottomSheetState from its caller. It does not hand that state to ModalBottomSheetLayout. Instead it builds a second state with rememberModalBottomSheetState, seeded from the caller's currentValue, with confirmValueChange returning false. The layout is bound to this local copy. When the caller later calls show() on its own state after feedback is submitted, the layout never sees it. The local copy was remembered once, so it stays at its initial value and the sheet stays hidden. Its confirmValueChange of false may also block state changes altogether.

The fix is to pass the caller's modalBottomSheetState straight to the layout and drop the local state, along with the rememberModalBottomSheetState import it needed. Swipe-to-dismiss is already blocked by sheetGesturesEnabled = false, so that flag alone stops the swipe. The reason for the flag should move to a comment next to it.

A test should check two things: calling show() on the caller's state after submitting feedback opens the sheet, and a drag gesture does not dismiss it.